Static-analysis warnings for redundant casts, needless float multiplications, fully qualified class names and hard-coded framework constants clutter the UI code, including the status-bar drawing in FilterView. We want these cleared so real warnings stand out, with rendering and behaviour unchanged.

In FilterView's draw path, the status bar rectangle is drawn with `1f * bounds.right` only to force a float. But `bounds.right` is an int that widens to float automatically when passed to `drawRect`, so the multiplication does nothing. The time label builds a `java.text.DateFormat` through its fully qualified name on every draw. I'll pass `bounds.right` directly and refer to `DateFormat` by its simple name. That needs an import of `java.text.DateFormat`. I should check nothing else in the file imports `android.text.format.DateFormat`, because that class has no `getTimeInstance` and would clash.

The same cleanup covers the other files. In `VersionedUtilities`, the magic value 1 becomes `View.LAYER_TYPE_SOFTWARE`. The `(View)` casts on `findViewById` results are dropped, since the method already returns View. There is nothing new to test. It is enough to confirm the build still compiles, the status bar still spans the full width, and the short locale time still renders.